When I long-press a photo on the home screen grid to start multi-selection, that photo does not reliably show its "selected" mark, even though selection mode begins and the photo is counted. It should appear checked just like photos tapped afterwards. Otherwise the first pick looks unselected, and users may tap it again and drop it from the selection by accident. Long-pressing any photo in the grid should leave that photo visibly marked as selected.

On a long press, GalleryViewHolder calls MainActivity's enableMultiSelection and then listener.enableMultiSelection(position). Inside the MainActivity branch it also calls listener.onPhotoSelection(image, position, true) with the original item, then adds a copy marked with setEnableMultiSelect(true) to MainActivity's selection. The comment there says the listener gets the original item. My reading is that listener.enableMultiSelection already copies the pressed row as selected, the same way it copies the others. The extra onPhotoSelection call with the stale original then probably overwrites or toggles that row, so iv_selected ends up hidden or drawn with the unselected image. I still need to confirm this against the adapter.

The smallest fix is to drop the onPhotoSelection call and let enableMultiSelection be the single place that marks the pressed row. I will keep the copy that goes to addRemoveSelectedItem so the selection count stays as it is, and update the comment to match. Patching the listener to ignore a repeated selection would leave two paths marking the same row, which is the kind of duplication that caused this.

The test in GalleryTabsTest long-presses several grid positions one at a time: 1, 2, 3, 5, 6 and 7. It clears the selection between presses with ivClearSelection so each press starts fresh. For each press it checks that iv_selected is VISIBLE. A visibility check alone could pass while the wrong image is drawn, so the test also renders the mark into a bitmap under native graphics and compares its centre pixel with the centre of ic_radio_selected.